When you delete files in the disk map and go back up a level, the new trash folder (.diwan) has no size next to it until you press Rescan. Folders created after the scan should get their size on their own, so the map stays accurate without a full rescan.

Today, fileContent lists entries with sizes taken from DirectorySizeCache. A folder made after the scan has no cached size. The trash is the obvious case: it is created by "Move to trash". So after deleting "small" and going back, the parent shows "dm 2.0 MB of … .diwan " with nothing useful after .diwan. The test only checks that prefix, because only Rescan fills it in. Rescanning the whole tree to fix one folder is wasteful. I would rather pick out the listed directories whose absolute path is missing from the cache and measure just those in the background, on Dispatchers.IO. A semaphore of four keeps concurrency low. The effect is keyed on the list of unmeasured folders, so it doesn't relaunch needlessly. When a measurement ends the generation is bumped, the folder is listed again, the list empties, and nothing more runs.

The test should stop accepting the prefix. It should assert the exact line "dm 2.0 MB of $capacity .diwan 1.0 MB of $capacity" right after back(), which is the same text Rescan produces. Rescan should then still yield that identical string.